The API request classes still take the app's own HTTP response wrapper in processResponse, but the networking layer is moving to OkHttp. ReservationStatusTask has to accept OkHttp's response type so it can keep compiling against the updated base class. It must map status codes to result codes exactly as it does now.

Right now ReservationStatusTask overrides processResponse with the in-house HttpResponse type. It reads the status through getStatusCode() and switches on it, falling back to UNEXPECTED_ERROR. The base request type is switching to okhttp3.Response. Probably that is ApiClient, but it still needs a look. After that switch, this override no longer matches the base signature. So the parameter type and the status lookup both have to change. OkHttp exposes the status as code(), so the switch on responseCode keeps its structure, and the 200 branch and the default stay as they are.

I'm not adding an adapter that wraps Response back into HttpResponse, because every other request class is being moved to okhttp3.Response directly. Keeping one wrapper alive would split the hierarchy. Any body reads further down this method also need to move to OkHttp's body API, and I still need to check them. A test should feed canned OkHttp responses and confirm that 200 and the unexpected statuses still map to the same ApiResultCode values.